The machine-parameters dialog calls utility methods through unclear short names like SizeUtils.b, ScreenUtils.g and ScreenUtils.e. Its dialog helper also comes from a package we want to move away from. That makes the sizing hard to read and fragile. It should use the libraries' real, readable API names with the same layout.

Right now MachineParamsDialog builds a white RoundDrawable whose top two corners use a radius of SizeUtils.b(15f). It sets the width to ScreenUtils.g() and the height to ScreenUtils.e() minus SizeUtils.b(244f). Nobody can tell from those names what they compute. From the context they are probably dp-to-px conversion, screen width and screen height. I'll switch them to SizeUtils.dp2px, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. The same cleanup is happening elsewhere, for example AddressStockTarget moving to SizeUtils.dp2px, CustomTarget and appendImage. So the names follow the library's public API and aren't a local wrapper.

For DialogUtils I'll import SafeDialogHelper under the alias DialogUtils. That way every existing call site in the file keeps compiling without renaming. I still need to check that SafeDialogHelper exposes the same methods this class calls. The transparent background color and setCustomView stay as they are. A test, or a quick visual check, should confirm the dialog is full screen width, is screen height minus 244dp tall, and has 15dp top corners.